On the movie and series detail screens, the heart button cannot yet tell whether the title is already among the signed-in user's favourites. It also cannot add the title or take it out. Users need one tap to favourite or unfavourite a movie or series, and the icon and a toast should reflect the new state.

The helper already owns the database and the userSession, but nothing in it answers "is this movie or series a favourite of the current user" or flips that state. Movies live in fav_movie, keyed by stream_id with a stream_icon column. Series live in fav_series, keyed by series_id with a cover column. Both carry user_id, name and rating. I will add one check and one toggle that take the table name and pick the key and icon columns from it. I prefer that to separate movie and series methods, because the two click listeners can share the code and the only difference is those column names. The toggle returns the new state so the caller can set ic_favorite or ic_favorite_border and choose the added or removed toast without a second query.

Any table other than fav_series is treated as the movie table, so callers must pass one of the two names exactly. The check queries by user_id and id, and the cursor is closed with try-with-resources. The delete matches the same pair, so only that user's row goes. The detail activities still need to expose the id, name, icon and rating fields the listeners read. They probably also need an initial isFavourite call to set the icon on open, and I should confirm that. A test should cover four things: toggling twice returns true then false and leaves no row; the series path writes series_id and cover; the movie path writes stream_id and stream_icon; and another user's favourite is neither seen nor removed.